The store tests wait on several asynchronous things with a short limit: the send failure being reported (the unlock scene reaching state 6, or the SMS canvas reaching screen state 4), the return to the game, the SMS screen appearing, and the screen settling before a key is pressed. On a slower or busier machine these limits can run out before the game gets there, so the tests fail spuriously. They should allow enough time that only a real hang fails them.

Today every waitFor in StoreJobTest is given 50: the "send failed" wait after choosing item 117, the "send failed" and "the game" waits in refused, the "SMS screen" wait in sms, and the "still screen" wait in key, which polls GameEngine.isTransitionDone and UnlockScene's transitionPhase. These waits cover work the game does on its own time. The failure goes through SmsSender and a dialog, and a transition has to run to a phase other than 0 or 2 before a key is accepted. None of the test's conditions is wrong. The budget is simply tight for paths that involve a sender and several screen changes. The race test in GarageJobTest already waits 200 for "the race's car", so there is precedent for a longer limit on slow paths.

I'll raise each of these waits in this file to 200 rather than add sleeps or change the conditions. The conditions are exact and should stay as they are. waitFor probably returns as soon as done() holds, so a passing run should not get slower; only a genuine hang takes longer to report. I'll leave the assertions alone, including the check that the selected item is 117 and the unlockNo check. The new CheatJobTest and SettingsJobTest use 50 for simple waits, which I won't touch here. The test should still pin down the same end states: unlock scene state 6, screen state 4, and current() back to the game.